The build-flavor constants in AppConfig are named PRIMARY, SECONDARY and TERTIARY, which hides that they stand for "release", "debug" and "test". Readers of checks such as the one in BaseExperienceAdvertActivity can't tell which flavor is meant. Names that say the flavor directly are wanted.

AppConfig keeps three one-element string arrays, PRIMARY_VALUES, SECONDARY_VALUES and TERTIARY_VALUES, holding "release", "debug" and "test", and the default name is PRIMARY_VALUES[0]. In BaseExperienceAdvertActivity the flavor check compares AppConfig.getInstance().name against all three. Its branch only evaluates an equals whose result is discarded, so it has no visible effect. With positional names the reader has to look up the array contents to know which flavor each comparison means. I'm renaming the arrays to RELEASE_VALUES, DEBUG_VALUES and TEST_VALUES. Renaming is cleaner than adding comments at each call site. Values and behavior stay the same.

Every reference has to follow the rename: the field initializer in AppConfig and this activity's condition and branch. Other callers probably exist and still need a search, since the arrays are public static. I'll leave the odd discarded comparison as it is to keep this a pure rename. While I'm touching related code, I'm also correcting a stale doc comment in ShortcutsKt so it names SpecialEventActivity. A test can pin down that AppConfig's default name equals "release" and that each renamed array holds its expected value.